The chapter selection scene is out of step with the game's shared services after their APIs were reworked. It still calls the old localizer, user-progress, shop and sound-bank methods, so it no longer builds alongside the other scenes and panels being moved over. The scene should work as before on the current APIs: the back tooltip and "unlock all chapters" label are localized, the unlock button is disabled once everything is unlocked or no shop exists, and choosing a locked chapter opens the unlock purchase offer.

Today the scene reads strings through MainGame.localizer.localize, checks progress with MainGame.user.hasUnlockedAll(), opens the unlock offer through MainGame.shop.purchases.open(...), and plays the click with MainGame.soundBank.play("button"). The other UI classes are being moved the same way: localize becomes get, atlas lookups become findRegion (this scene already uses findRegion), and the shop entry in GameMenu becomes openShop. So this scene needs the matching renames, not a redesign.

The purchase flow is used in two places: the "unlock all chapters" button's hide() and the locked-chapter branch of the selection handler. Both should go through MainGame.shop.thirdItem.showPurchaseDialog with the same arguments, the scene and null. I keep the guards as they are. The button stays disabled when MainGame.shop is null because the listener dereferences it. The locked-chapter branch still does nothing when there is no shop. The unlocked branch still stores lastSelectedChapterUID before replacing the screen, so initializeComponents() can reselect that chapter on the next visit. The progress check moves to MainGame.user.isUnlockAllChapters(). I still need to confirm it means the same thing as the old hasUnlockedAll(); otherwise the button could be enabled or disabled wrongly.

The sound-bank call is the one I am least sure of. The replacement name I am moving to is unload("button"). A name like that suggests releasing the sound, not playing it. Before relying on it I need to check what it does. If it frees the asset, the click would stop and later presses could fail.

Tests should cover four things: the unlock button is disabled when all chapters are unlocked or the shop is null; a locked chapter with a shop opens the purchase dialog; a locked chapter without a shop does nothing; and an unlocked chapter records lastSelectedChapterUID and switches scenes.